When the background service posts the daily message and then an achievement summary, the summary replaces the day message, so users only ever see one of them. Both should stay visible side by side in the notification shade, so that a new achievement does not hide that day's message.

Right now every notification the service posts goes through ShowNotifa, which always calls NotificationManager.notify with id 1. Android treats a repeated id as an update of the existing notification. So when the achievement count message ("موفقیت جدید به دست آوردید") is posted right after the day message, it overwrites it. The existing comment even notes this replacement. The fix is to give the two kinds of notification separate ids.

I'm adding an overload that takes the id. The old one-argument ShowNotifa keeps delegating with id 1, so the day-message callers stay the same. The achievement call site passes 2. This is simpler than changing every caller, and it keeps the two kinds distinct without random ids piling up many notifications. Two summaries posted on later runs still replace each other, which is fine. The comment needs rewriting to match. Other code that cancels id 1 probably still needs a look. A test should check that after both posts, ids 1 and 2 are both active.